The collections component and the dictionary favourites fragment expose members whose names say little about their purpose: the static switches that turn the tag view and type tips on or off, and the one-letter static factory used to create the dictionary list fragment. Callers, including a debug screen that shows dictionary favourites on its own, need clear names to read and use.

Right now, when component config loads, CollectionsComponent reads PROPERTY_TAG_ENABLE and PROPERTY_TYPE_ENABLE (both default true) and copies them into the static fields tagEnable and typeEnable on FavoriteTipsUtils, logging each. Later, when a caller asks for the dictionary fragment, it builds one through CollectionsDictFragment.a(source, tags) and returns it under "fragment". A method called "a" is unreadable at the call site and hard to find, so I want the conventional factory name for fragments. The tip fields get names that say what they control: the tag flag becomes tagviewEnabled, and the type flag is stored in tipsShown. Whether tipsShown reads well as the target of a flag named for types still needs a look in FavoriteTipsUtils and wherever it is read.

This is a pure rename, so behaviour must not move. The config defaults stay true, the log labels stay the same, and the fragment still gets the same source and tags, which may be null when the map lacks "tags". Every other reader or writer of the old field names and of the old factory has to change with it, including whatever tips or tag-view code consults those flags. A test should check that turning either property off clears the matching field, and that the factory gives back a fragment holding the given source and tags.